The progress dialog in AsyncTaskUtils is dismissed in two places, after the task finishes and when executor submission is rejected, and each place repeats the same guarded dismissal code. Consolidate it so the behavior stays identical and cannot drift between the two paths.

Today the onPostExecute override and the RejectedExecutionException catch in the async runner each do the same thing. They check dialog.isShowing(), call dismiss(), and catch any Exception and print its stack trace. The catch is there because dismissing after the window is gone can throw. Only the first copy carries that explanatory comment, and the two copies differ only in the exception variable name. If one copy is edited later, for example to log through LogUtil instead of printStackTrace, the other could easily be missed.

I'll pull the block into a private static helper that takes the Dialog and move the comment onto it. Both call sites then make one call. Behavior stays the same. It is still a no-op when the dialog isn't showing, and exceptions are still swallowed and printed. In the rejected-execution path, the LogUtil.e call still comes first and the task is still returned. A test should check that a dialog whose dismiss throws does not propagate the exception from either path.